The settings screen's app-update download in SetActivity reacts to any DownloadManager completion broadcast. If some other download finishes while the screen is open, before the user has started an update, the screen behaves as if its own update had finished. Its completion receiver also seems to stay registered after the activity is destroyed. The screen should respond only to the download it started itself, and it should stop listening when it goes away. This prevents false "update finished" handling and a leaked receiver.

Right now the update flow in SetActivity probably registers a receiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and treats any such broadcast as the end of its own update. It apparently does not check EXTRA_DOWNLOAD_ID against the id it got when it enqueued the update. So a broadcast for an unrelated download, or one that arrives before the screen has queued anything, would trigger the install or finish path. The receiver also probably outlives the activity because nothing unregisters it in the teardown callbacks.

The fix I intend has two parts. The receiver should ignore any broadcast whose download id differs from the id the screen stored when it enqueued the update, and it should ignore everything while no id is stored. The registration should also be undone when the activity is destroyed. Registering the receiver only after enqueueing would shrink the window but would not filter out other downloads, so checking the id is still needed. I still need to look at the production code to see where the receiver is registered and where the enqueued id is kept.

In the existing login and left-menu test I keep the ActivityController for SetActivity so I can drive its lifecycle. Before clicking update, I send a completion broadcast with id 7 and idle the main looper. The rest of the flow should then run as before, which shows that a foreign completion is ignored. After the flow ends, I call pause, stop and destroy on the controller. Then I assert that the application has no receivers left for ACTION_DOWNLOAD_COMPLETE, which pins down the unregistration.